The firmware copy-and-reload code is full of unexplained magic numbers. Calls into the script pass -1 as the connection id, authenticate with bare 0 or 2, and the status dialog is built from a literal flag value of 27. Someone reading or changing the code can't tell what these mean, and a change to their meaning elsewhere could silently break things. I'd like every such literal replaced with a named value that says what it means, across the firmware-reload threads and dialogs, with no change in behaviour. Users should see the same dialogs and reload sequence as they do now.

In CopyReloadThread the thread first copies a firmware file from a URL to local disk, checks it with script.isValidFirmwareFile, then reloads the server. To reload it points the load host at this machine, reboots, waits, reconnects and restores the old load host and software. Every script call that takes a connection id passes -1 as the first argument: getServerName, getProductName, isValidFirmwareFile, getCurrentLoadHost, getCurrentSoftware, setLoadHost, setSoftware, rebootReload, reconnect, authenticate and getServerSoftwareVersion. Judging by usage, -1 probably means "the default connection". authenticate also takes a second bare integer, 0 right after rebootReload and 2 after reconnect. These are most likely an "unauthenticated" level and a "privileged" level. The first StatusDialog is built with 27, and the reload dialog is built with 0.

Nothing is functionally broken. The problem is that these values carry meaning only by convention. A reader has to go and look up what -1, 0, 2 and 27 stand for. The same literals are repeated in InitReloadThread, BrowseFTPSiteDialog and the TFTP download/send thread, so any drift in their meaning would have to be hunted down by grepping for numbers.

I'll use named constants on the classes that own the meaning. Script.DEFAULT_CID stands for the connection id. Script.AUTH_NONE and Script.AUTH_PRIV stand for the authentication levels. For the dialog, the alternative is one combined constant, but 27 is a combination of flags, so I'll spell it as the OR of individual bits: StatusDialog.THERMOMETER | CANCEL | STEPS | STEP_COUNT. I need to confirm those constants really are 1, 2, 8 and 16 so the OR still equals 27. The TFTP thread gives a useful cross-check: its literal 1 becomes THERMOMETER alone, and clearFlags(24) becomes STEPS | STEP_COUNT, which is consistent with that assignment. The 0 passed to the reload StatusDialog means "no flags" in the same way, but I'll leave it as it is. Introducing a "none" constant just for it seems unnecessary, and it stays readable as a plain zero.

Edge cases are about keeping values exactly the same. DEFAULT_CID has to be -1. AUTH_NONE has to be 0 and AUTH_PRIV has to be 2, or the reboot and reconnect sequence changes meaning. These should be compile-time constants (static final primitives), so the compiled code is unchanged. Every -1 in this file is a connection id, including the ones inside string concatenations for dialog text, so replacing all of them is correct here. In the TFTP thread, however, `lastProgress = -1` is a progress sentinel and not a connection id. It has to stay as it is, so a blind search-and-replace is not safe.

Other work has to happen alongside this. Script needs the constants declared, and StatusDialog needs its flag constants declared, or confirmed if they already exist. InitReloadThread, BrowseFTPSiteDialog and the TFTP thread get the same substitutions. The broader change also touches other files, and any other callers of these Script methods probably deserve the same treatment so the -1 convention doesn't linger anywhere.

A test should pin down the numeric values: DEFAULT_CID == -1, AUTH_NONE == 0, AUTH_PRIV == 2. It should also check that the OR of the four StatusDialog flags equals 27 and that STEPS | STEP_COUNT equals 24. Beyond that, a check of the reload flow against a mock Script should confirm that authenticate is called with AUTH_NONE after rebootReload and with AUTH_PRIV after reconnect, and that the connection id argument is unchanged throughout.